The test helpers make it too easy for the tests to pass. The fake media store answers every query even when the app has no storage permission. So the tests never check that the file chooser waits for the storage grant and then lists the videos. The conversion helper also only accepts an intent and builds the screen itself. A test therefore cannot run a conversion on a screen it has already set up, such as one rotated mid-flow. The fake store should behave like a real device that refuses queries without permission. The helper should also accept a screen the test has prepared.

Right now TestSupport.convert takes an Intent, checks that it targets ProcessorActivity, and builds the controller itself with Robolectric.buildActivity(...).setup(). Then it clicks the run button and waits for "Conversion complete" or "Conversion Failed". A caller cannot hand it a controller that has been recreated, which is what I need to check that rotating the processor screen keeps the clip and tags. I split it in two. The Intent version keeps its component assertion, builds and sets up the controller, and delegates. A new overload takes an ActivityController<ProcessorActivity> and does the clicking and waiting. That way existing callers keep working, and a test can pass in a controller after calling recreate() on it.

The fake MediaStore provider's query returns its registered paths unconditionally, so a missing permission request or a query made too early goes unnoticed. I make query check WRITE_EXTERNAL_STORAGE through getContext().checkCallingOrSelfPermission. If the check is not PERMISSION_GRANTED, it throws a SecurityException, roughly what a real device does. I also update the class comment to say so.

This changes what other tests must do. Any test that expects the listing has to grant the permission on the application's shadow first. The chooser test then needs to show that before the grant the screen says "No videos found". After shadowOf(app).grantPermissions and onRequestPermissionsResult, the video appears. The activities themselves probably have to catch the exception or hold off querying until the permission is granted. RingdroidSelectActivity also needs a look, since it queries the audio store.